Scrolling a message list to a given item goes through adapter members with unclear names (j.f, a_5, A, k1, l). That makes the behaviour hard to follow and easy to break. The scroll-to-item action should use the readable Epoxy adapter and layout-manager API, with the same behaviour.

ScrollToEpoxyItemAction takes the RecyclerView's adapter. If it is an EpoxyControllerAdapter, it searches the model list for a model whose id equals itemId. When it finds one, it gets that model's position and scrolls the LinearLayoutManager to it. In verbose mode it also logs the item count. Today every step uses an unclear member: adapter.j.f for the models, a_5 for the id, A for the position, k1 for the scroll, l for the count. Nothing tells the reader what these do. I am switching to copyOfModels, id(), getModelPosition, scrollToPositionWithOffset(position, 0) and itemCount. The log text already says "with offset 0", so an explicit offset of 0 matches the log. Whether k1 behaved exactly this way still needs a look.

The cast of layoutManager to LinearLayoutManager stays unchecked. A null item stays a no-op, and so does a non-Epoxy adapter. The comment that mentions q_2 and a_5 also needs rewording. A test should pin down that a matching id scrolls to that model's position with offset 0, and that an unknown id does nothing.